When a credit note (or an invoice issued from a quote) is created after the company has changed its VAT opt-out setting, the document takes the current setting rather than that of the original. A credit note has to keep the VAT treatment of the invoice it cancels, or it becomes inconsistent with that invoice.

Right now `issue` takes a snapshot of the company and profile inside the transaction, and for `taxOptedOutAtIssue` it always reads `countryPrefs.taxOptedOut.value`. So whatever the caller has already put on the entity gets overwritten. `clientSiretAtIssue` already works the other way: it keeps `invoice.clientSiretAtIssue` and only falls back to the client lookup when that is null. I'll give the franchise flag the same elvis fallback. A fresh invoice arrives with null and gets the live preference. A credit note or a converted quote carries the source's value and keeps it. The other option is to patch the entity after `issue` returns, but that would break the single-transaction snapshot and the chain link computed inside it. I'll update the KDoc to say the franchise already given is kept.

Callers probably need to fill `taxOptedOutAtIssue` from the source when they build a credit note or convert a quote, so those paths still need a look. The test should switch the preference to opted out and then create a credit note for an invoice issued without the opt-out. It should assert that the credit note still has `false`. While there, it should also check that a double tap issues only one credit note, by looking at `nextInvoiceNumber`.